The light-palette accent colours in AppColor (primary, the RTK/GPS/device tones, warning, error, success, the accent hues and similar) use capitalised property names, unlike ordinary Kotlin property naming. We want these names lower-camel-case, with every reference and comment updated so the theme still builds and the colours stay exactly the same.

AppColor holds the light palette as vals named like types (RtkTeal, GpsBlue, DeviceBrown, Warning, Error, Success and so on). Renaming them to rtkTeal, gpsBlue, deviceBrown, warning, error and success breaks every reference. In this file that means the LightSemantics fields and the device field of DarkSemantics, which deliberately reuses the light deviceBrown rather than a Dark variant. The KDoc above DarkSemantics names that colour too, so it has to follow, or it points at a property that no longer exists. The LightBg/LightCard/LightSub and Dark* names stay as they are here. I am only doing the accent group.

This is a pure rename. Hex values and which colour feeds which semantic slot stay unchanged, so nothing visible should shift in either theme. Other callers, such as the Material colour scheme setup using primary and error, and probably screens that use the accents directly, need the same update. A compile of the whole module catches any leftovers. A test could assert that LightSemantics and DarkSemantics keep the same colour values as before, including device being equal in both.